ImCustomImageView no longer builds cleanly against the current cover-view UI setting API. Its cover styling (logo, background and text colours) needs to compile and behave exactly as before, so the image preview keeps its white-on-dark forbidden-access cover.

Right now the view inflates the cover stub and styles imCoverViewUISetting through explicit setLogoColor, setBackgroundColor and setTextColor calls. The colours are white for the logo and text and text_0D1324 for the background. The setting type probably now declares these as Kotlin properties, so the Java-style setter calls either fail to resolve or are flagged. The same API shift runs through the neighbouring preview code: mimContext.me instead of getMe() and IMSdkError values read as .value, though strategy access goes the other way, through getMediaVos(). Fixing only this file would not get the module building.

The smallest correct step is plain property assignment with the same ColorUtils values in the same order. I don't want to restructure the init block. The logo colour is still assigned twice with the same value, which is redundant but does no harm, and dropping it can wait. localPath and bucketId still reset to empty afterwards. A test should pin down that, once the view is initialised, the cover setting reports white logo and text and the text_0D1324 background.